ResultHistory, which keeps the latest urine results with their diagnosis and interpretation and mirrors them to resultHistory.json, cannot be used or tested as it stands. It calls helpers in the unnamed package that are not the Kotlin runtime or kotlinx.serialization, and it uses $default-suffixed methods with bitmask arguments instead of the normal JsonFileStore, AppLog and UrineResult calls. It should build against the real libraries and the project's own APIs, and behave exactly as before: the same file layouts read, the same JSON written, the same logging. Then the history screen and tests can rely on it.

Today the class reaches for Intrinsics.l, Intrinsics.k and Intrinsics.c, CollectionUtils.sizeOrDefault, ReflectionHelper, JsonFormat with Serializers.serializerFor, and Utils.optNullableString, all from the unnamed package. Its storage and logging go through JsonFileStore.canReadFile$default, readJson$default and saveJson$default, and AppLog.error$default, warn$default and verbose$default, each with a trailing integer mask. New results are built with new UrineResult(arrayList, 0L, 2). None of these fit what the project now offers, so the first job is to move every call onto the real API while keeping the logic intact.

The Kotlin null checks map directly to kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and c becomes areEqual. The last one matters because it decides whether storeDidUpdate treats the exam results as new, and areEqual is null-safe just as the old comparison needs to be. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, ReflectionHelper.kotlinClass becomes Reflection.getOrCreateKotlinClass, which only feeds a log message, and ReflectionHelper.typeOf becomes Reflection.typeOf. For the diagnosis I use kotlinx.serialization directly. I get a KSerializer from SerializersKt.serializer with the Json instance's serializersModule, then call decodeFromString in parseDiagnosis and encodeToString in storeDidUpdate. The comment says the same serializer is tried first when parsing, and that still holds.

I read each mask to learn which arguments were defaulted, then pass them explicitly. canReadFile with mask 1 and readJson with mask 9 both defaulted the leading directory argument, and readJson also defaulted the fourth argument. I pass an empty string for the directory, together with the file name, true for encryption and null. saveJson with mask 18 defaulted the directory and the last argument, so it becomes saveJson(json, "", "resultHistory.json", true, null). I still need to confirm that an empty string really is JsonFileStore's default directory, or the file would move. The AppLog masks 14 and 6 mean only the message was given. Mask 10 means the throwable sat in the third position, so those calls become error(msg, null, e) and warn(msg, null, e, null). I need to check that these overloads exist and put the throwable where the old calls did.

UrineResult with mask 2 means createdAt was defaulted. The Kotlin UrineResult has @JvmOverloads with createdAt defaulting to System.currentTimeMillis(), so new UrineResult(arrayList) keeps "now" as the timestamp. Passing 0L literally would have made fresh results look ancient. Utils.optNullableString becomes AppUtils.optStringOrNull. I need to verify that it still yields null both for a missing resultsLocalId and for a JSON null, because a wrong non-null id would change whether store updates count as new.

The paths that can fail should behave as they do now. These are the array-versus-object read, where an empty array loads nothing, the ClassCastException route from a JSON-object diagnosis to the OrderDiagnosisDto fallback, and valueOf throwing on an unknown level while earlier fields stay assigned. This refactor should not alter any of them.

The tests should run with Robolectric against a real JsonFileStore. They should show that a flat-layout file is read from an array or an object, and that the item is visible at 71 hours but hidden at 73. They should also show that a nested file with resultsLocalId, a legacy object diagnosis, withDiagnosis and a MODERATE interpretation with doctor's notes comes back as RESULTS_WITH_DIAGNOSIS with a visible current item. Finally, results dispatched into the model should be saved and survive being read back by a fresh ResultHistory.